The float-menu presenter no longer matches the helper APIs that the SDK now depends on, so it does not build. It sizes dialogs with a screen-width helper, draws the fan-li shadow with a shadow helper, and forwards window attach/detach to the float-ball manager, and each of these calls uses a method name the helpers do not provide. The presenter needs to call the current helper methods while keeping the same behaviour: dialogs at screenValue tenths of the screen width, the same shadow look, and the float ball appearing on attach and going away on detach.

In this presenter, three dialog layouts (dialogLayout, vouLayout and moneyLogLayout) get their width from ScreenUtil.getWidth(mContext) * screenValue / 10. The fan-li shadow view is styled through ShadowHelper.apply. onAttachedToWindow and onDetachedFromWindow pass through to mFloatballManager.onAttachedToWindow and onDetachedFromWindow, each guarded by a null check. These names no longer line up with the utility layer the project uses now. The same move is going on in other places: StringUtil imports are being moved to base.common.util, and LoginPresenter is switching from ShadowHelper.applyShadow to setShadow.

My plan is to retarget each call and leave the rest alone. ScreenUtil.getScreenWidth replaces getWidth, and the screenValue / 10 arithmetic stays the same. ShadowHelper.setShadow takes the same argument list that apply got: view, 0, the 5dp dip2px value, the color, the 5dp dip2px value again, 0 and 10. That fits the way LoginPresenter calls setShadow. I could add wrapper methods that carry the old names inside the helpers, but a second name for the same thing invites drift. Matching the call sites to the helpers is the simpler choice.

The float-ball methods are the part I'm least sure of. I'm mapping attach to showBall and detach to removeViews. I still need to look at the manager to confirm that showBall is fine to call again when the ball is already showing, since onAttachedToWindow can run more than once. I also need to confirm that removeViews removes every window view the ball adds, so nothing stays attached after detach. The null guards stay, and so do the @RequiresApi(api = 17) annotations.

It's also worth checking that getScreenWidth returns the same kind of width as getWidth did. If it gives the raw display width where getWidth gave the usable width, dialogs will come out a bit wider in landscape or on devices with a navigation bar. A test should pin down that each dialog's width equals screen width times screenValue / 10. It should also check that after attach the ball is visible, and that after detach the manager has no views in the window. The shadow needs only a quick visual check.